The main screen binding, along with many other bindings and an adapter, refers to its layout and to every view by bare integer resource ids. Nobody can tell which layout or view a number means without looking it up. If the resource table is renumbered when resources are added or removed, these numbers can quietly point at the wrong layout or view, or at nothing at all. I want these references written against the app's named layout and id resources, so the code reads clearly and stays correct when resources change. The screen's behaviour must stay the same.

At the moment `ActivityAppMainBinding.inflate` passes a raw integer to `LayoutInflater.inflate`. The bind logic sets `id` to a raw integer before each of its 22 `ViewBindings.findChildViewById` lookups: the container, the main content and four views for each of the five tabs. Each lookup breaks out of the `missingId` block as soon as a view comes back null. That logic is fine. The problem is only the way the ids are written.

The cause of the risk is that resource ids are assigned when the app is built. An integer literal keeps whatever value it was written with, and the compiler cannot tell when it no longer matches a resource. If a layout or id resource is added or removed and the numbers shift, this binding would inflate some other layout or search for ids that are not in the tree. The failure then surfaces at runtime as a missing view or a bad cast, far from where the mistake was made. The literals also make the code hard to read. The comment above the tab lookups has to explain that the ids for the tabs run in sequence, because the numbers say nothing on their own.

The fix I want is to replace each literal with its named field: `R.layout.activity_app_main` for the inflate call, and `R.id.container`, `R.id.main_content` and `R.id.tab01_count` through `R.id.tab05_name` for the lookups. That needs an import of `com.talvedex.fengjiangit.dangjiaapp.R`. The custom views come from the `com.bravoza.frame.library` package, but the ids are declared in this app's layout, so the app's `R` is probably the right class. I still need to confirm that each name exists there. I considered keeping the numbers and adding a comment naming each resource, but that keeps the staleness risk and doubles the upkeep. Named fields let the compiler catch a rename or a removal.

Order and control flow stay exactly as they are: the same sequence of lookups, the same early break, the same casts. That includes the third tab's layout, which is still cast to a linear layout while the other tabs use frame layouts. The comment about consecutive tab ids describes the old numbers. The code will no longer depend on that ordering, so the comment is harmless but worth a second look later. Since `id` is only assigned and passed on, it does not matter whether the `R` fields are compile-time constants. No switch statement depends on them here.

The same replacement has to go into the other bindings that inflate with literals. That includes `ItemBillMatchBrandBinding`, `ItemWaitSendBinding`, `ActivityCostBuyBinding`, `TitleLayoutNoRootidBinding` and `ActivityMyBalanceBinding`, among others. It also covers the `onCreateViewHolder` call in `MatchingGoodsAdapter`, which becomes `R.layout.item_good_detail_replace`. Each of those files needs the `R` import too, unless it already resolves `R`. For every one, the layout name has to correspond to the file the binding actually belongs to. Choosing the wrong layout name would compile and still be wrong.

For testing, a successful build shows that every named resource exists. Beyond that, a test should inflate `ActivityAppMainBinding` against the real layout and check that all 23 fields are non-null and of the expected types, including the linear layout for the third tab. A similar inflate-and-bind check for each changed binding, and for the adapter's view holder creation, would confirm that each chosen layout name matches the views its bind method expects.